When a user uploads a voice introduction, the upload service reports it as done even when the upload never happens, for example because the recorded file is gone. Screens listening for that report then show a voice intro the server never received. The report should go out only after the upload actually succeeds. A failed or impossible upload should report nothing, so the profile stays consistent with the server.

The upload service handles several kinds of work chosen by the intent's "type" extra. Type 6 is the voice intro, and it ends by posting a MediaEvent on the application bus, which appears as type 15 in the event. As I read it, that post probably happens whether or not the upload went through. A missing source file or a failed request still looks like success to subscribers. The fix is to move the post so it fires only from the success path of the upload. On failure, or when there is nothing to send, the service should return quietly. I don't want to add a separate failure event that listeners would need to learn about. The existing subscribers only care about success, and staying silent keeps them unchanged.

The test in ForumTabTest should pin down both sides. The shared Events recorder gets an onEvent(MediaEvent) handler that records the event type. The test logs in against the local server replacement and points the voice source at a nonexistent file. It does this through UserConfig's setSessionKey, because the type 6 branch takes its source from the session key. The reason for that is unclear to me, and it still needs a look. The test then starts the service with type 6 and asserts that nothing arrived. Next it points the source at a real file, runs the service again, and expects exactly one event with type 15. It unregisters the recorder at the end, like the other tests do.